After the Facebook sign-in on mobile verification, when the code response carries no token, the app registers the social user and stores its token, but the profile screen never opens. The user should land on the social registration profile screen with their name and email prefilled, so they can finish their details.

Right now, in MobileVerificationFragment's social registration result handler, a successful response with an access token stores it in sharedPrefHelper.accountToken and calls fetchUserDetail(), and nothing else happens. The test in AccountMoreJobsTest hides this gap: after submitting the code it waits on accountDetail and then navigates to social_register itself, passing isVerified, firstName, lastName and email. So the test is doing the app's job. I'll make the fragment navigate to R.id.social_register inside the same token branch. It passes isVerified from hasMobileVerified (true only when it is exactly true) plus the firstName, lastName and email it already holds, using bundleOf. No token still means no navigation, matching the existing comment, which I'll extend.

A repeated emission or a late callback could fire navigate twice or from the wrong screen. So I guard on the controller's current destination still being mobileVerification. The test should drop its manual navigate and the accountDetail wait, and simply wait at social_register. After that it checks that the name field fills from the loaded profile before typing the address.